The 12-character cap on Tuya device names is hard-coded separately in the panel settings rename dialog and in the rename screen shown after adding a device. Both places should use one shared limit, so the two screens cannot drift apart if the limit changes.

In TuyaPanelSettingsActivity, the rename dialog passes the literal 12 to DialogUtil as the maximum length for the device name. RenameTuyaDeviceAfterAddActivity passes its own literal 12 to UIUtil.setEditTextMaxLength for the name field. Nothing ties these two numbers together. If someone changes one, users could save a name in one screen that the other screen then truncates or rejects.

I'll add a TUYA_MAX_DEVICE_NAME_LENGTH constant to the existing Config class and use it in both places, keeping the value at 12. A shared constant fits better than a resource value or a helper method, because both call sites only need a plain int. Behaviour should not change, so a test only needs to confirm that both inputs still cap at 12 characters. The "12 characters" comment in the after-add screen can stay for now, but it will be wrong if the value changes. Other literal 12s tied to device names elsewhere still need a look.